In the video player screen's binding, the two included control layouts have swapped names. The layout holding the play, next, previous, scale and lock buttons is exposed as `seekbarControl`. The layout holding the seek bar is exposed as `playControl`. Every caller has to remember the inversion. Code like `binding.playControl.seekBar` or `binding.seekbarControl.playButton` reads as if it were a mistake, and it invites real ones. I want each include's name to match what it contains, with no change to how the player behaves. The activity code and the player test should read naturally afterwards.

Today `ActivityVideoPlayerBinding` declares `seekbarControl` as a `PlayerControlsBaseBinding` and `playControl` as a `SeekBarBaseBinding`, and the constructor assigns them that way. So `VideoPlayerActivity` wires its click listeners through `binding.seekbarControl.playButton`, `nextButton`, `prevButton`, `scaleButton` and `lockButton`. It attaches the `OnSeekChangeListener` and resets progress through `binding.playControl.seekBar`. `onAdStateChanged` toggles the scale and lock buttons through `seekbarControl` and the seek bar's root through `playControl`. The code is correct, but the naming is backwards.

The fix is to swap the two names so that `playControl` is the buttons binding and `seekbarControl` is the seek bar binding. The types stay the same. The other option is to leave the names and add comments or aliases, but that keeps the trap in place for the next reader. I swap the field declarations and constructor assignments in the binding class. In the impl I update `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to follow the renamed fields. Their relative order stays the same. Each child is still registered, executed, checked and invalidated once, in the same order as before. The include ids in the activity layout probably need the same swap so they stay consistent, and I still need to look at that.

In the activity every reference just moves to the other name. The same views end up with the same listeners, icons and visibility rules. `onAdStateChanged` still hides the scale and lock buttons and the seek bar row while an ad shows. `setPlaying` still swaps the play icon, `applyScaleMode` still sets the scale icon, and the seek handler still seeks or resets progress to 0. I also need to search the project for any other use of these two fields, since a missed one could still compile if it only touches `root`.

The test in `VideoPlayerActivityTest` keeps the same assertions and reaches the buttons through `playControl`. It checks that the play button toggles playback and its icon, and that next wraps to "First" while previous returns to "Second". It checks that lock shows the lock screen and unlock hides it, and that scale moves the stored `scale_mode` from 1 to 2. Finally, resuming play hides the ads layout after the idle period. If all of this passes unchanged, the rename left behaviour intact.